In ConfigVoiceActivity's initViews, the layout params for the preview container pass a bare -1 as the width. A reader has to know that -1 means "match parent", so the code is unclear. The intended full-width sizing should be stated plainly in the code, with no change in behavior.

In initViews I build a LinearLayout.LayoutParams for videoContainer with a width of -1 and a height of screenWidth. The comment above says the preview spans the full width and is as tall as the screen is wide. The -1 only does that because it happens to equal the framework's match-parent constant. Someone skimming the line sees a magic number and could read it as a bug or a sentinel.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same, so layout behavior doesn't change. I'm not touching screenWidth or the layout params type. That keeps it consistent with the parent being a LinearLayout. Nothing else needs updating for this. A test would only need to confirm that the preview container still gets full width and a height equal to screenWidth. It is probably not worth a dedicated test beyond a visual check.